The weather tab's action bar shows only the selected place's name and a search button. There is no way to save the place being viewed to my places, or to remove it, without leaving the tab. The bar should get a star next to the name. An empty star saves the shown place to my places, and a filled star removes it. The star should reflect whether my places already hold that place. This should also work for a place that was deep-linked and so only named by its loaded forecast.

Today CityViewModel keeps only a name. mutablePlaceName is filled from place?.place?.name in onPlaceChanged, or from state.place.name when a forecast arrives and no name is set yet. CityActionBar shows that string in a Text, next to an IconButton for search. A name is not enough to save a place or to tell whether it is saved, so the view model has to hold the whole SelectedPlace. CityActionBarUiHandler then exposes selectedPlace instead of placeName. For the deep-link path, onForecastStateChanged wraps state.place in a SelectedPlace under the same null check as before. I need to make sure the SelectedPlace type the handler interface declares and the one the view model stores line up.

To know whether the star is filled, the bar needs my places. I take them from repositories.placeRepository.getSavedPlaceEntities(), map each entry with mapToUiModel, and expose the result as starredPlaces. It is a StateFlow started Eagerly in viewModelScope with an empty list as the initial value. Starting it eagerly means the list is usually already there when the bar first composes. A lazily started flow would show an empty star at first and then jump to filled. The filled check itself lives in CityActionBar: a place counts as saved when starredPlaces holds an entry with the same id and type. I match on id and type rather than on the name, because names can repeat across place types.

The bar itself becomes a WeatherActionBar composable in the ui module's weathertab package. It takes the selected place, isSaved and an action callback, and emits SavePlace or RemovePlace with the place. CityActionBar keeps its search button beside it. The view model handles the action in onActionBarAction. It launches in viewModelScope and calls addSavedPlace or removeSavedPlace with mapToDataModel of the place. The star never changes state by itself; it follows whatever the repository flow emits next. That keeps a single source of truth, at the price of a short delay after each tap.

There are a few edge cases. With no selected place the star must send nothing, so the bar's click only acts when selectedPlace?.place is present. A tap that lands before the saved list has reached the bar sees the old isSaved value. That is why a test should wait for the flow rather than tap twice in a row. The doc comments on the class and on the handler interface need updating to describe the star.

The test is a Robolectric run of MainActivity, started with Amsterdam as the selected place. It finds the button by its content description "Bewaar in mijn plaatsen" and invokes it. It then polls the place repository, idling the main looper between checks, until the saved list is not empty, and checks that it holds exactly Amsterdam's id. Next it invokes "Verwijder uit mijn plaatsen" and waits until the saved list is empty. This pins down both directions, and it also shows that the filled state really reaches the bar, because the second button label only appears once it does.